Requests sent to LivesService from the live audio list screen pick their operation with bare numbers such as 50 and 60. Nothing ties those numbers to the service's operations, so a typo or renumbering silently breaks requests. The selectors should use the shared named API constants instead.

In this fragment the item click reports a read count by calling requestData with the literal 50 as the api selector, paired with API.GET_REDNUM_MESSENGER. get_live_channels puts 60 into the intent's "api" extra, paired with NewsAPI.LIVE_VIDEO_LIST_MESSAGE. LivesService probably switches on that value. A literal gives no hint which operation it means, and nothing keeps it in step with the service if the codes move. The messenger keys next to them are already named constants. So the clean fix is to use API.GET_REDNUM and NewsAPI.LIVE_VIDEO_LIST_API, grouping each selector with its messenger key. I won't invent local constants in this class, because the other live screens need the same names.

The same literals (50, 61, 74, 75, 76, 106, 108, 200) appear across the other live fragments and activities, so I'll convert them together. Behaviour must not change. I still need to confirm that API.GET_REDNUM equals 50 and NewsAPI.LIVE_VIDEO_LIST_API equals 60. A test should check that the service receives those exact values for the read-count and channel-list requests.